Deleting a to-do by its local id, or changing its color, crashes with a null pointer error if the to-do row is already gone from the local database, for example after a concurrent delete or sync. Both operations should quietly do nothing in that case, without crashing the app.

In the delete path, when localId is non-null the code looks up the row with mToDoDao.getByLocalId and immediately calls setIsDelete(true) on the result. The color update looks up the row with getByLocalId and calls setColorIndex on it. There is even a comment saying it assumes the row exists. Neither path checks for null. If the row has already been removed, probably by another delete or a sync running on the disk executor, both throw inside the background task.

The smallest fix is to return early when the lookup yields null. For delete, that means returning the current count, which is still 0 at that point, so callers see that nothing was deleted. For color, it means returning 0 instead of calling syncUpdate. I'd rather do that than throw or log an error, because a missing row means the work is already moot. The stale comment gets updated to match. Tests should cover both methods on a nonexistent localId: each should return 0 and not throw, and nothing should be logged or updated.